When the network is down or the server answers with an error while submitting a new order, the add-order screen gets no usable result and the loading dialog never goes away. The user should see the "network request failed" toast, the dialog should close, and the screen should stay open so the order can be resubmitted.

Right now doPost swallows ClientProtocolException and IOException with printStackTrace and returns null. It probably also returns null for a non-200 reply. onPostExecute passes that null straight into StringUtil.getCheckInfo. That probably fails, and the progress dialog never gets dismissed. doPost also never shuts down the HttpClient's connection manager, so every call leaks it. I'll add a finally block that shuts it down on every path. For the result, I'll handle null at the top of onPostExecute: dismiss the dialog, show R.string.net_request_error, and return without finishing. I'm doing it there rather than in each catch because onPostExecute runs on the UI thread and sees every failure path. The validation method also ends in return true, which ignores the valid flag its cases set, so a form that fails validation still submits. It should return valid.

A test should take the server down, submit, expect the "网络请求失败，请稍后再试" toast, and check the activity isn't finishing. Then bring the server back and expect "订单添加成功". The chooser's parse error paths in ChoseCarTypeActivity need the same dismissDialog treatment.